The Game12 quiz screen does not build against the rest of the project. Its ad setup, interstitial handling and action-bar hiding use different type and method names from the ones the helper classes and the other game screens use, so the pieces do not fit. The timer label call also uses a formatter method name the other screens no longer call. The screen should build and behave as before: ads initialise and load, the interstitial shows before returning to the main quiz screen, the action bar is hidden, and the countdown label updates each second.

Today Game12Activity calls MobileAds.initialize, builds AdRequest objects through AdRequest.Builder, passes one to jg1.e, and loads an InterstitialAd with Game12AdCallback. On leaving, it calls show and setFullScreenContentCallback on that InterstitialAd. Its AdCallback class implements OnInitializationCompleteListener. It hides the bar with r().f(), and the countdown label uses NumberTextFormatter.setNumberText. The other screens do the same jobs with different names: t3.l_2.a for initialisation, y3.c_2 as the initialisation listener, getSupportActionBar().hide(), and NumberTextFormatter.f for the label. Game12OverActivity needs the same rework.

The cause is that the ad-related helpers speak in the short-named types. jg1.e is probably typed against t3.f_2 and returns t3.f_2.a_2, so passing an AdRequest and getting back an AdRequest.Builder does not line up. Game12AdCallback probably stores its result into interstitialAd as a c4.a_2. I could wrap or convert between the two sets of names. That would add glue for every call, though, and the rest of the codebase has already settled on the short names, so the cheaper and more consistent fix is to use them directly here: t3.f_2 and t3.f_2.a_2 for the request and its builder, c4.a_2 for the interstitial with a for loading, d for showing and b for attaching the callback, t3.d_2 for the content callback, and y3.c_2 for the initialisation listener. Once nothing uses AdRequest, FullScreenContentCallback, MobileAds, OnInitializationCompleteListener or InterstitialAd, those imports can go. AdView and jg1 are still used and stay.

For the action bar, r().f() is unclear, and getSupportActionBar().hide() states the intent plainly. The class already extends AppCompatActivity, so that call is available. For the timer, I switch to NumberTextFormatter.f with the same arguments: timeLeft, a fresh StringBuilder, the `"` suffix and timeText. That keeps the label showing the value before timeLeft is decremented.

Behaviour should not shift. The null check on interstitialAd still decides between going straight to QuizMainActivity and showing the ad first. The anonymous callback still overrides a(), and the initialisation AdCallback still does nothing in a(). getSupportActionBar() can return null if the theme has no action bar; the other screens make the same call on the same activity_game_main layout, so I expect it to be fine, but it is worth checking. I still need to confirm that Game12AdCallback's field assignment compiles against the new c4.a_2 field type, and that NumberTextFormatter resolves to the class that has f.

A test should pin down a few things. The activity must build and start without crashing, with the action bar hidden. With no interstitial loaded, back navigation must reach QuizMainActivity directly. With one loaded, navigation must come from the content callback. The timer label must show the current count with the `"` suffix, and the options must lock once timeLeft reaches -1.